The location picker can't show a user's favourite locations. The user record keeps the ids of those favourites in its "favorite_locations" attribute as a comma-separated list, but the favourites use case cannot turn that into actual locations. It should load each favourite in the stored order, skip ids it cannot parse or locations that fail to load, and report success or error the way the picker expects.

Right now FavoriteLocationsUseCase holds only a RemoteUsers repository, and no method goes from a user to its favourite locations. The ids live in the user's custom attributes under "favorite_locations" as a comma-separated string. So I need a LocationRepository in the constructor, plus a method that takes a User and returns an Observable of the existing Result type. The picker can then plug that method into its stream of fetched users. I'll hook it up through the dispatcher class's RxJava Function, where the stream kind 16 calls favorites.

To parse, I split the attribute's toString on commas and keep only the parts toLongOrNull accepts. A null attribute map or a missing attribute gives an empty list. For each id I call getLocation with concatMapMaybe, so the fetches run one at a time and the results keep the stored order. A single failed fetch should drop that one location, not sink the whole list, so each Maybe ends with onErrorComplete. The list is then wrapped in Result.Success, and any remaining error becomes Result.Error. I probably could fetch in parallel with flatMap, but that would lose the order.

Tests should pin down: ids in stored order, non-numeric parts skipped, one failing fetch left out while the others are kept, and an empty Success when the attribute is missing. Whether toLongOrNull handles parts with spaces around them (like " 3") still needs a look.